The Robolectric UI tests tap views by calling performClick directly. That skips anything a real tap would go through, so a test can pass when a user could not press the button, for example because it is hidden or disabled. Clicks in tests should behave like user taps.

Right now, WalletTest and the other UI tests (FastReplyTest, ChatTest, SmsLoginTest, PasswordLoginTest, MyShareTest) call View.performClick on whatever view they look up. That runs the listener no matter what state the view is in. So a login button the screen has disabled, or a wallet row that is not shown, would still "work" in a test. There is also no one place to add things like waiting for the main looper to idle after a tap.

I want a shared static click helper in AppTestSupport, next to awaitStarted and waitUntil, and I want every call site to go through it. The other way would be to add checks at each call site, but that spreads the rules across many files. Each test only needs a static import of click and a one-line swap at each call site. That covers activity views, fragment views, RecyclerView itemViews and dialog views such as the tv_confirm in ShadowDialog.getLatestDialog(). The helper should fail clearly when the view is null. What it checks beyond that still needs deciding in AppTestSupport. After the swap, the existing assertions, such as awaitStarted(AccountDetailActivity.class) here, should still pass.